The login screen hands itself to each of its child fragments (code login, password login, register, notice, upgrade, switch account, forget password, set password, bind phone, customer service, stop server) through an explicit Java-style setter call. The shared base fragment is moving to a Kotlin property for this skip-navigation callback, so those setter calls will no longer fit and the screen must still wire the callback. Every fragment this screen creates should keep getting the activity as its callback, at the same moment as before, so that skipping between login pages still works.

Right now, for each page index, the activity checks its `mFragments` slot. If the slot is empty, it builds the fragment, calls `setSkipFragmentCallback(this)` on it, stores it and adds it to `frameLayout` with a tag. The activity implements the skip-fragment interface nested in `BaseLF`, and that is why it can pass `this`. There are eleven such call sites: slots 0 through 7, 9, 10 and 11. All of them depend on a setter method on the base fragment.

The need comes from the base fragment moving the callback to a Kotlin `var`. Once that happens, callers assign it with property syntax. Probably the Java-style setter method will no longer exist under that name, so these call sites would stop compiling. The fix is to assign `skipFragmentCallback = this` at each spot. A nearby line already uses this style: in slot 11, `stopServerFragment.serverStatusEntity` is set by plain assignment, so the new lines match how the file already treats properties.

I considered keeping the old setter on the base class as a compatibility shim, which would mean no edits here. That doesn't work well. A Kotlin `var skipFragmentCallback` already generates a JVM method `setSkipFragmentCallback`, and declaring another function with that name and parameter type clashes. Working around the clash with a renamed JVM name just leaves two ways to do the same thing. Assigning the property directly is simpler and reads the same as the rest of the file.

What must not change is the ordering. In every branch the callback is set before the fragment is stored in `mFragments` and before `addFragment` runs, so it is in place before the fragment's lifecycle starts, and I keep it that way. In the bind-phone branch, the `setTmpToken` and `setLoginType` calls before it stay as they are. The same goes for `setLoginListener` on the code-login fragment. Those are separate members, and I'm not touching them unless they also turn into properties. The `else` branches, which reuse an existing fragment, never set the callback, and that stays as it is too. If a reused fragment ever lost its callback, that would be a separate issue from this one.

Beyond this activity, I still need to search the whole project for any other `setSkipFragmentCallback` callers, including other activities that host `BaseLF` subclasses, and move them to the property as well. Otherwise the build breaks somewhere else. I also need to check the property's declared type. If it is nullable, assigning `this` is fine. If it is a `lateinit` or non-null type, every fragment has to be given a callback before use, which holds on the creation paths here.

A test should pin down that, after the activity shows each page for the first time, the fragment in the matching `mFragments` slot has `skipFragmentCallback` pointing at the activity. It should also check that firing a skip from a fragment, for example from code login to password login, reaches the activity and shows the target page. A quick check that the project compiles with no leftover setter calls covers the rest.